Several view models turn a failed response's error body into a list of models. Each does this by hand-building its own anonymous reflection type for "List of X". This is repeated boilerplate, easy to get wrong, and it pulls java.lang.reflect into UI-layer code. Error-body parsing should give the same list result without any of that.

In CustomerViewModel the error-body fallback asks ApiClient.retrofit for a converter for List<Device>. To do that it passes an inline anonymous ParameterizedType whose raw type is List and whose argument is Device, plus List::class.java.annotations. The same pattern is copied across the other view models and budgeting jobs: sometimes as a private property, sometimes as a helper function, sometimes inline. Each copy is about half a dozen lines of reflection just to describe a generic list. I would rather ask for Array<Device> instead. Its Class object already carries the element type, so no custom Type is needed and the reflection imports can go. Then I call toList() on the result so the body stays a List<Device> and callers don't change.

The converter may return null, so the result is read with ?.toList(). Conversion failures still fall into the existing catch, which logs and leaves body null. Whether the configured converter factory handles array types the same way it handles lists still needs a check. A test should feed an error body that holds a JSON array of devices and assert it becomes an equal list, and should assert that a malformed body leaves the Resource with status only.